The title bar's API is used inconsistently across fragments. Some call setTitle, others setup or setTitles, and the left action is reached through leftView in some places and backButton in others. Every screen should configure and wire its title bar through one consistent API, so the bar behaves uniformly and is easy to maintain.

In this shop description fragment, onCreateView sets the title with titleView.setTitle("店铺名称", "back", "home", "1") and attaches DescriptionBackListener to titleView.leftView. Other fragments reach the same TitleView through setup, setTitles, backButton or rightView, and some of them also pass "back" as the left action. The names for one operation have drifted apart, so call sites disagree on which method configures the bar and which field holds each side's clickable control.

I'm settling on one configuring method, setTitleBar, and a leftButton/rightButton pair. The call here keeps the same four arguments. The back listener moves to leftButton. The goods and category listeners are plain buttons in this fragment and stay as they are. TitleView itself has to expose those members, which probably means dropping or renaming the old ones, so every remaining caller needs checking to keep the build intact. A check should confirm that pressing the left title control still fires DescriptionBackListener and that the title text still reads 店铺名称.